The camera request code 170 is written as a bare number in several fragments, both where the camera is launched and where the result is matched. The launch and the result check should share one named value, so that a future change to the code cannot break camera result handling in a single fragment unnoticed.

Right now DamagePlaceUploadFragment starts the camera activity with the literal 170 and matches 170 again in onActivityResult to read "key_photo_list_result_extra". DocumentsUploadFragment, DamageRepairUploadFragment, ModalAttachDocumentInputFragment and KaskoClaimFragment use the same literal in the same two places. The value only means "camera" because every site happens to agree on it, and a typo or a change in one place would silently drop the result. I am moving it to the shared Globals object in common as REQUEST_IMAGE_CAPTURE, importing Globals, and swapping it in at each launch and each match, including the combined "170, 5380" branches.

I could give each fragment its own private constant. That would still leave the fragments free to drift apart, and Globals already sits in the common package, so I am keeping one constant there. The value must stay 170 so that behaviour does not change. I am leaving 5380 alone for now. The comments that mention 170 still read correctly. A test should launch the camera flow in each fragment and check that a RESULT_OK with the photo-list extra reaches the camera branch.